The home page forgets the city the user picked. After the app restarts, the logged-in user's city name comes back empty and the city code is lost, so they have to choose again. The city choice, both name and code, should persist across starts. We also want test coverage for this, and for what the home page shows when the user refuses the location permission.

When HomeFragment starts with a logged-in user, it fills DRCApplication.cityName and cityCode from SharedPreferenceUtil.get(applicationContext, "user_id", "city", "") and the matching "city_code" read. The city picker writes differently: its result handler stores the name with put(activity, "city", city) and does not store the code at all. The read and the write probably never meet, so the name comes back empty, and the code has nothing to come back from. The fix that follows the existing write is to read with the same two-argument form, and to store cityCode under "city_code" right after it is set from the picker's "cityCode" extra. I prefer that to moving the write into the "user_id" form, because the write is the form already in use.

In the existing HomePageTest flow, the city chosen earlier in the test is probably 深圳, since that is what the new assertion expects. I save the code, null out cityName, rebuild the home page with homePage(), and then assert that both the name and the code are restored. A second test covers the location permission. HomeFragment asks its host activity, so I take the last requested permissions from the shadow of HomePageActivity and deny them through the activity's onRequestPermissionsResult. Then I expect tv_location to read "定位失败". I pass request code 1, which probably matches what the fragment uses. I still need to check that value, and check that the activity forwards the result to the fragment.